The ad adapters send web views and collected URLs to a member called `tracker2`. The name is unclear and says nothing about its job. Readers of the banner, interstitial and rewarded adapters have to guess what it does. It should carry a descriptive name, with behaviour unchanged.

Today `PrebidBannerAdapter` finds a web view inside the mediated ad and passes it to `tracker2.attachWebView`. If none is found and `getPlayerSettings().webViewConfig` is set, it waits for a web view through a callback and attaches that one. Either way it returns `mediatedAd` unchanged. The Pangle and Vungle adapters use the same member for `attachWebView` and `addUrls`. The member is probably declared in a shared base adapter, so I rename it there to `verifier`, which fits its role of checking web views and URLs. Adding a second alias would leave two names for one object, so a straight rename is better.

Every call site has to move together, including the comments that mention `tracker2`. The rename must not change any behaviour. Pangle banner still passes a possibly null `WebView`, and the async URL callbacks still skip null results. I still need to search the wider project, including tests and mocks, for other references. Existing tests should pass as they are. A check that `attachWebView` is called on both the found path and the callback path would lock this down.